The splash ad waits for the SDK start before it shows, but nothing signals that start when the first activity is set up. The splash can wait forever. The first-activity start should release the splash wait, so the splash ad can proceed once setup has run.

Right now initAdsConfig in ActivityAdInitializer only logs the activity name and the initAdsEnabled flag. AdsManager holds initDeferred, a CompletableDeferred that the splash ad waits on. Its doc comment says ActivityTracker.initialize completes it, and I still need to confirm whether anything there actually does. If nothing completes it, the splash stays suspended. Since initAdsConfig runs once on the first activity, it is the natural point to complete the deferred. I'll complete it through SdkController.adsManager, with a null-safe call in case no manager exists yet. I'll also update the AdsManager comment so it names this method as the one that completes the deferred.

There are a few edge cases. Completing a CompletableDeferred twice is harmless, since the later calls just return false. If adsManager is null at that moment, the signal is lost, so I should check when the manager is created relative to the first activity. I'm completing it regardless of initAdsEnabled, which matches "the start has run". A test should check that after initAdsConfig runs, the manager's initDeferred is completed and a waiting splash resumes.